Loading a playlist still drives the progress/status overlay through its older start and stop calls, while the other background tasks are moving to one shared way of starting and clearing it. The load task should follow that same convention so the overlay behaves alike everywhere.

Right now `PlaylistLoadTask.run` attaches the worker with `setWorker(worker, false)` and then calls `settings.start(500L, true, 0, null)`. It sets `cancelled` to true before loading, so an exception from `buildRows` or the getters still leaves it true. The `finally` block calls `settings.stop()`. The upload, polling and cooling tasks are switching their `update`/`showMessage` calls to `startTask`, so the indicator now has a single entry point for starting. The load task should use it too. I will call `startTask` with the same arguments, and call `resetTask` in place of `stop` so the overlay is cleared in the same way. I am not adding a wrapper, because the other tasks call the indicator directly.

The control flow stays the same. `setWorker` and the start call still come before `cancelled = true`. So if either one throws, `cancelled` keeps its value from entry, as the trailing comment says. That comment still names "start", so it probably needs rewording to match. The reset still sits in `finally`, so it runs whether loading succeeds or throws. A test should check that the indicator is started with 500L, true, 0, null and reset exactly once, including when `buildRows` throws. It should also check that `cancelled` is true after a loading failure.